The wallet funding history on the fund-wallet-by-transfer screen is wrong. It is meant to list only transfers that came from an agent, but it lists every entry the report returns. Reloading the report can also leave stale or repeated entries in the list the screen starts with. The reporting endpoint now expects a period, and this screen should ask for the whole history. An error with no message should be logged rather than break the error handling. Agents need an accurate, non-duplicated view of their own funding transfers.

Right now getAllWalletRequest calls agentService.getAllWalletFundingReport with the access token, the user id, page "0" and size "500". The service method now takes a period as well, so the call has to pass one. This screen wants the complete history, so I pass "all" before the page and size. I still need to check the service interface to confirm the argument order, and whether other callers of that method need the same update.

The real bug is in the success handlers. In both the handler in getAllWalletRequest and the second report handler further down, the loop runs over the content by index. But it reads getContent().get(0) every time, both for the getFromType() check and for the item it adds. So walletListItems ends up holding the first entry repeated once per row, or holding nothing if the first entry is not from "AGENT". Then the handler throws that work away: it builds the new FundWalletRecyclerAdapter from the full getContent() list. Non-agent rows are therefore shown, and the filter does nothing. On top of that, walletListItems is never cleared, so it only grows with each load.

The fix is to index with the loop variable, clear walletListItems before refilling it, and build the adapter over walletListItems. I could instead keep the adapter that setWalletTransactionsAdapter creates and just notify it of the change. But both handlers already swap in a new adapter on each load. Reusing walletListItems as the backing list fits that pattern, and it keeps the initial adapter and the later ones pointing at the same data. Clearing before filling matters because of that shared list: without it, a second load would stack agent entries on top of the first set. I'm updating the doc comment on setWalletTransactionsAdapter to say that each report now refills this list with its agent entries, instead of swapping in an adapter over its own content.

The onError handler that logs and closes the dialog passes e.getMessage() straight to Log.e. Throwables often have a null message, and Log probably rejects a null message with its own exception. That would happen before hideDialog runs, leaving the dialog up. Wrapping the message in String.valueOf makes it log "null" instead. The other activities get the same treatment, so this keeps them consistent.

For tests, I want a mocked report whose content mixes "AGENT" and other fromType values in different positions, including a non-agent entry first. Only the agent entries should appear, in their original order. Loading the report twice should not duplicate rows. The request should carry "all", "0" and "500" in that order. An onError with a message-less throwable should still hide the dialog without throwing.